The ad callback type used across the ads code, splash listener and controller tests lives under an unclear androidx.fragment.app name, r_2, with single-letter methods like o, t, j and k. Nobody can tell which event each method means. I want an app-owned callback type whose method names state the event, so listeners and tests are readable.

Today AdControllerTest builds its outcomes listener by subclassing r_2 and overriding o() to record "error" and t() to record "loaded". The way AdDelayTimer and AdLoadCallback call these methods shows what they mean. The problem is that r_2 sits in a foreign package with opaque member names. Renaming calls in place would still leave the type in androidx.fragment.app. So I am adding an abstract class in app.ads2 with no-op defaults for closed, shown, failed-to-show, error and loaded. No-op defaults keep partial listeners like this test's valid, because it overrides only two methods.

Every holder and caller has to move together: AdController.callback, AdManagerBase.callbacks, AdDelayTimer, AdLoadCallback, AdLoadListener and SplashAdListener. Anything else still importing r_2 needs a look. In the test the import goes away and the overrides become onAdError and onAdLoaded. The test should still check that the retry path ends with "loaded" and the non-retry path with "error".